The IBAN transfer's confirmation sheet needs a filled button for its Confirm action, and it reaches for one through BundleActionButton. Today that object only offers the primary and secondary button adapters, so the confirmation sheet has no filled button to call and the IBAN transfer form cannot be built. A plain filled button with the usual onClick, modifier, enabled and content parameters is wanted.

BundleActionButton is an object of thin adapters. primaryButton and secondaryButton take raw Compose arguments: a Function0 for onClick, a nullable Modifier, a ComposableLambda, and the composer, changed and defaults ints. They cast those and pass them to util's PrimaryButton or SecondaryButton, and secondaryButton masks the defaults with 6. ConfirmTransferDialog in app.dortalix calls a filled Button through BundleActionButton, and the object has nothing by that name, so the call cannot resolve.

I don't want to write another raw-signature adapter. This caller is ordinary Compose source, so the compiler can supply the composer and the masks itself. I'll write an ordinary @Composable Button with defaults (Modifier, enabled = true) and a RowScope content lambda, and pass it straight to androidx.compose.material3.Button. I use the fully qualified name because an unqualified Button inside a function of the same name would call itself. The new function needs imports for RowScope and Composable, and the class comment should say that Button is Material's filled button. A UI test should check that the confirmation sheet's Confirm button renders, fires onConfirm when tapped, and is disabled whenever enabled is false.